Block1 currently takes its facing metadata from whoever the local client player is when the block is added to the world. It should instead use the entity that actually placed the block. This matters whenever the placer is not the local client player, and wherever no client player exists. If there is no placer, the metadata should stay unset. The tests should check this behaviour.

Right now BlockBlock1 overrides func_149726_b, the hook that runs when a block is added. Inside it the block reads Minecraft.func_71410_x().field_71439_g, the local client player. It uses that player's yaw to set metadata (0–3) and to schedule an update. So the facing comes from whoever is the client player, not from whoever placed the block. The method also runs for any addition, not only placement by an entity. I'll move the logic into func_149689_a, the placement callback, which receives an EntityLivingBase and an ItemStack. The existing null check on the entity and the world stays, so a null placer leaves the metadata alone. After that, the block no longer needs the Minecraft and EntityPlayer imports.

The test has to change with it. It should build a separate placer EntityPlayer, set that placer's field_70177_z, and call func_149689_a with it. I'll still assign a different player to field_71439_g. That proves the facing comes from the placer argument and not from the client player. The test should check that yaw 100 gives metadata 1 with an update of 10, and that -90 gives metadata 3. It should also check that a null placer at (4,5,6) leaves the metadata null.